The seek-time item adapter's toJson reads fields from its model that do not match the names the model class declares, for both the type name and the nested transcription item fragment. Serialization should use the model's real fields so the adapter builds and its output round-trips through fromJson.

Right now toJson writes the "__typename" key from value.typename and takes the transcription fragment from value.transcriptionItem. It then writes that fragment's fields flat into the same object, starting with "seekTime". The model class probably declares these as __typename and transcriptionItemFragment, so the references do not resolve. Sibling adapters have the same mismatch, and the fix goes both ways: some move to typename and others to __typename. So I cannot pick one convention. Each adapter has to use whatever its own model declares. I still need to check the model class for this item to confirm both names.

I am changing the adapter and leaving the model fields alone. Renaming the model would affect every other reader of it, and the adapter is the piece that is out of step. The JSON keys and the flat layout stay the same, so what fromJson and readPlaybackPosition expect does not change. A test should serialize an item, read it back with fromJson, and check that the type name and the transcription fields, including seekTime, survive the round trip.